The navigation rail item view extends an unclear superclass, f_2, and points to its layout and margin through opaque handles (g_2.x, s2.c_2.p0). That makes it hard to read and to maintain. It should plainly build on the material navigation bar item view and use the material rail item layout and icon-margin resources by name.

Right now d_2 extends f_2, which comes from com.google.android.material.navigation. The resource ids come from app.resources.g_2 and s2.c_2. getItemLayoutResId returns g_2.x and getItemDefaultMarginResId returns s2.c_2.p0. Nothing in those names tells me which layout or dimension is meant, and the two ids come from different places. My plan is to extend NavigationBarItemView directly, which is what the overridden hooks point to. The layout id becomes com.google.android.material.R.layout.mtrl_navigation_rail_item and the margin id becomes com.google.android.material.R.dimen.mtrl_navigation_rail_icon_margin. With both fully qualified, the g_2 import can go away.

I still need to confirm that those two material resources exist and are the ones g_2.x and p0 resolved to. The constructor and the override below them stay as they are. Other users of f_2 may need the same treatment. The transition class b_2 is being moved to Transition/TransitionValues in the same spirit. A test should inflate a d_2 and check that it picks up the rail item layout and the icon margin.